The CAS competences screen calls its collaborators under names that no longer match the rest of the codebase. It uses an unclear single-letter action-bar method, reaches the dispatcher's backing object through an outdated field, and calls the configuration API through an old accessor and method name. The screen should keep showing the up button and loading the CAS configuration flags, written against the current, readable names.

In its setup, CompetencesCasActivity enables the home-as-up button through a method called `m(true)` on the ActionBar. In onResume-style wiring it casts `presenterBinding.handler` to MultiTypeDispatcher, reads its `service` field as a CasApiBundle, and requests the general configuration through `service.configApi.listGeneralConfiguration`. Sibling activities such as AdminCompetenceActivity, WorkshopDetails, AdminStudentActivity and SettingEmailActivity are moving to the real AndroidX name `setDisplayHomeAsUpEnabled`. AdminCompetenceActivity also now reads MultiTypeDispatcher's backing object as `owner` and calls `getGeneralConfiguration`. So this file has to follow, or it stops compiling once the dispatcher field is renamed.

I am renaming each call to its descriptive equivalent rather than adding wrappers. The behaviour stays the same: the same URL path, the same ConfigHeader keys "_INFORMACION_ACADEMICA" and "_CAS_PUEDE_REGISTRAR_NOTAS", the same RxResultMapper(28) then RxResultMapper(27) chain, and the same schedulers and CompetencesCasCallback observer. I still need to check that CasApiBundle exposes a `settings` member whose type declares `getGeneralConfiguration` with the same signature and return type as the old `listGeneralConfiguration`. The requireNonNull ordering comment stays true because setSupportActionBar still runs first. A useful test launches the activity and checks two things: the up button is shown, and the configuration request goes to the ListadoGeneral endpoint with those two keys, with the result delivered to the callback on the main thread.